In the member search screen, scrolling to load more results wipes out everything already shown when the next page comes back empty. The user then sees an empty view where their results were. Loading more with nothing left should keep the existing results on screen. An empty result should show its own "empty" message rather than the generic search-list error text.

Right now onLoadMore reruns viewModel.search with the current keyword, and when the callback gets a null or empty list it calls showError with an EmptyResultException. showError finishes the refresh or load, calls flowAdapter.itemsClear(), hides the recycler view, shows the empty view, and always calls binding.emptyView.showError with search_list_error. So reaching the end of the results during load-more clears the list. Even a real empty first search gets the generic error text instead of the empty message carried by the exception. My fix is to call showError from load-more only when isEmpty() holds, meaning nothing is shown yet. Then, inside showError, I skip the emptyView.showError call for EmptyResultException. I expect its own message to be shown through some other path, which I still need to check.

I could instead have showError skip itemsClear for empty results, but showError's contract is that an error clears the list. Guarding at the call site keeps that contract intact. One edge case: when load-more returns empty with items on screen, nothing calls showError, so finishRefreshOrLoad is never reached from there. I need to check whether the load indicator still gets finished on that path. I also update the KDoc on showError and the comment in onLoadMore. Tests should check three things: an empty load-more page keeps the existing items, an empty first search shows the empty view, and other errors still show search_list_error.